The class for a word's base form is named MorphoForm2. The name says nothing about what it holds, and it is easy to mix up with MorphoForm. Rename it to BaseForm everywhere it is used, with no change in behaviour, so that callers read clearly.

MorphoForm2 in com.evrivo.morphology holds a base form of a word: its text, its forms, its dictionary index and its type. The "2" suffix is unclear, and it sits next to a separate MorphoForm class that Morphology also imports. Renaming the class itself to BaseForm is better than adding a wrapper or an alias, because the class is only a plain data holder. A straight rename keeps every field name the same: text, forms, index, type. Only the type name changes at each use.

Everything that touches the class has to follow. That covers WordLookup, LookupResult's field and constructor, the loop in TranslationDialogs, and Morphology.getBaseForms. Morphology currently uses the fully qualified name, so it gains an import, and a comment there mentions the old name. In this click listener, the casts on morphoItems.get(which) change to BaseForm. The raw ArrayList filled in TranslationDialogs must still hold BaseForm instances in dialog order. Compiling the project is the main check. A test could confirm that clicking an entry opens the matching form's text and type.